Cached caller-info answers in the cis_records table should be keyed on the phone number, so each number has at most one cached record and repeat lookups find and replace it instead of piling up duplicates. Tests should enforce this so the guarantee cannot silently regress.

The caller-info service test already checks that the first request returns the expected extras, including the nickname and notes, and that a second request for the same number is answered from the cache. It never checks how cis_records is keyed, though. A schema where number is not the primary key would probably still pass while allowing duplicate rows per number. The MNP cache test gets the same check for mnp_records, and the store's schema and any upgrade of existing databases still need a look.

I would rather pin the schema than count rows after two requests. Counting only covers this one path. Querying pragma_table_info for the number column in cis_records and asserting that its pk value is 1 checks that number is the first primary-key column. That needs a handle on the database the answer was written to, which CisRecordStore.getInstance(app).database provides. If the column is missing, longForQuery finds no row and the test fails.